When a user runs a smart search without choosing a source domain, the results page should still show a hit count for each domain, such as YouTube, and render the split results view. Without that, users searching across everything cannot see how matches spread over sources.

The only change I am making is a new test in SmartSearchTest; no production code changes with it. So my goal is to pin down behaviour of /getSearchTextResults for a request that carries only typedValue and no domain parameter. Nearby tests check the domain select options, such as Tweets appearing and Papers not appearing, but probably none check the per-domain counts that appear when no domain is selected. I seed one row in V_YT_NC_TW_NP_ANALYSIS with the description ZORBLAT VIDEO and IS_SOCIAL_MEDIA_SEARCH set to YOUTUBE, under an AUDIT_ID built from ORG. That keeps it scoped to the session's organisation.

The search term is lowercase "zorblat" while the stored text is uppercase. The test therefore also covers case-insensitive matching. The assertions need the exact badge markup: "Youtube" followed by a badge holding 1. They also need the secondDxpSplitterData container, so both the count rendering and the split layout are pinned. I use a made-up word so no other seeded data can push the count above one.